The media library session callback has drifted out of line with the APIs it calls, and the module may not build. It needs to match the current media session signatures and the folder media-item loader, so playback browsing and adding items keep working.

The override of onAddMediaItems declares its return type as ListenableFuture<List<MediaItem>>. The session callback it overrides probably expects ListenableFuture<MutableList<MediaItem>>, and Kotlin's generic invariance means the declared type has to match exactly, so I narrow it to MutableList. I should check that prepareMediaItems.resolveMediaItems really yields a mutable list. Otherwise the types will still clash after the change. In onGetChildren, the album branch already calls getAlbumMediaItems.invoke(parentId). The folder branch calls getFolderMediaItems.loadItems(parentId), and that method probably no longer exists on the use case. I switch it to invoke so both branches share one calling form.

The MUSIC_API_KEY branching and the doOnSuccess logging stay exactly as they are. Other modules are being brought into line with their APIs in the same sweep, but this file needs only these two fixes. The main test is that the module compiles. After that, I check that a child request returns the folder items when the flag is false and the album items when it is true, and that added items resolve as before.